In the cancel-order dialog, picking the first, id-less entry of the reason list counts as a real cancellation reason, so the user can confirm without choosing one. Also, the plain reason-only confirmation still passes goods data along. Only real reasons should be accepted, and that path should send empty goods data.

When a list item is tapped, the handler copies its text into content and its id into msgid. If the entry at position 0 has an empty id, it is probably a header or hint row, not a reason. Its text still lands in content, and the confirm check treats any non-empty content other than "其他" as valid, so the dialog goes through with no real reason. I'll set content to null when position is 0 and msgid is "". Then that row fails the confirm check and the user gets the "请选择一个原因，或填写其他原因" toast, unless they type a message. I'm keying this on the empty id as well as the position, so a real first reason with an id still works.

In the confirm handler, the first branch is the goods-related path, so it keeps passing goodsJSON. The else-if branch confirms on a reason or typed message only, yet it still hands goodsJSON to onConfirm, which may be stale or irrelevant there. I'll pass "" in that branch. The callback's implementer still needs a look to confirm it treats an empty string as "no goods". Tests should cover three things: the id-less first row alone shows the toast, a real reason confirms with empty goods data, and the goods branch is unchanged.